The match-row binding still expects the old match model and the old application package, and it extends the old base binding. Its imports and superclass now point at types that have been renamed or moved. The project no longer compiles cleanly against its current model and base-binding types. The row binding needs to accept the current match model and sit under the current list-item base binding, with no change to what the row displays or how refreshes behave.

Right now MatchItemBinding2 extends MatchItemBinding. It imports MainApplication from lottery.client.app and takes its model as app.lottery.data.model.GameInfo in three places: the cast in setVariable for id 30, the setModel signature, and the local in executeBindings. The class comment names GameInfo as well. Other bindings in the project are being moved onto the new model types in the same way, for example MessageItem to MessageCenterModel and MatchItem to OrderDetail. This row's model becomes app.client.data.model.MatchInfo4, MainApplication now lives under lottery.client.main, and the generated base class is GameListItemBinding. So the fix is a type swap at each of those points plus the new superclass. Because setModel carries @Override, the parent must declare setModel(MatchInfo4), or this won't compile. I still need to check that GameListItemBinding has that abstract setter and an mModel field of the new type.

I'm keeping the binding logic as it is. That covers variable id 30, the dirty-flag bits described in the class comment, and the synchronized flag handoff. It also covers the accessors executeBindings reads from the model, which probably need to exist unchanged on MatchInfo4. Anything that passes a GameInfo to setVariable will now throw at the cast, so callers and adapters binding this row need a look. A test should bind a MatchInfo4 through setVariable(30, …) and check that the row's text fields are filled. It should also confirm that setVariable returns false for any other id.